The course tests only cover the video jobs of issue 7. The audio jobs (the list, the catalogue and the player) still need tests in the same suite. The app's music player is a process-wide singleton, but Robolectric builds a fresh application for every test. A player left over from one test can leak into the next and make the audio tests depend on the order they run in. The shared test helpers should give every test a clean player. They should also make it easy to lay out any view at a given height, not only a list, so the audio screens can be measured and clicked.

The shared helper class sets up each test. It initialises MMKV, stores a login through TestServer and clears WXAPIStandIn.lastReq, then returns the store. Nothing resets MediaPlayerUtils. I expect that class to keep one instance in a static field called mediaPlayerUtils. That instance probably holds a MediaPlayer and listeners bound to whichever application created it. When a second test gets a new application and screens, it would receive that old instance. Audio state from the earlier test would then carry over: what is playing, the position, the callbacks.

I will clear that static field to null in the setup routine, so the first use in each test builds a player for the current app. The field is private and I do not want a test-only hook in production code, so I will reach it by reflection. Any ReflectiveOperationException gets rethrown as a RuntimeException. If the field is renamed, setup then fails loudly instead of quietly leaving stale state behind. A rename in MediaPlayerUtils therefore breaks every test that goes through this setup, which is what I want. The reset has to run before any activity starts. Putting it next to the other per-test resets covers that.

The row and loadMore helpers each measure a RecyclerView at 480 wide and lay it out from the origin. row uses a height of 8000 and loadMore uses 400. I will move that pair of calls into a helper, lay, that takes any View and a height. Both existing helpers then call it, and the audio player and catalogue tests can lay out other containers the same way. Behaviour stays the same: the width is still 480, row still uses 8000, and loadMore still uses 400 before it scrolls and idles the main looper. I will also fold the view and shadows imports into wildcards, as the other test files are doing. The tests should pin down that two audio tests in a row each start from a fresh player, whichever runs first.